When a user trims a song and saves the result as a ringtone, the saved entry in their list of made rings shows the length of the whole source song, not the length of the part they kept. The saved ringtone should report the duration of the selected clip, so the list tells users how long their ringtone actually is.

Right now the save fragment fills the ring record's duration from `WavDataProcess.getDuration()`, which returns the full length of the loaded source in milliseconds. For a trimmed song that is wrong, because only the part between the start and end fractions is written out. `WavDataProcess` now keeps `getDuration()` as the whole length and adds `getRingDuration()`, which scales that length by `endFraction - startFraction`. I use that and keep the existing division by 1000, which truncates to whole seconds. For recordings, `setRecording` calls `release()`, which resets the fractions to 0 and 1, so unless a selection is set afterwards the clip length equals the full recording, as before. Both reads must still happen before `stopAudio()` releases the processor, since `release()` also zeroes `duration`.

The change also moves this fragment onto names used elsewhere. Directory paths come from `AppDirManager.getDirPath`, which the new recorder and seek-test code already call. The ring record's fields become `filePath`, `makeDate` and `makeType`, so that class and its other readers and writers probably need the same renames, and that still needs checking. A test should pin down that saving a song trimmed to a 12.5-second selection stores a duration of 12, not the source's full length.